The main activity and its tests are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, SeekBar, ImageButton, Button, EditText or AdView. With the current support library and compile SDK the lookup is generic and infers the target type, so each cast is redundant. Lint and the IDE flag every one, which buries useful warnings, and the extra noise makes the long onCreate harder to read. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, in the activity and in its instrumentation tests.

Today MainActivity's onCreate wires up a long list of views: the preset chooser, save and load buttons, the left and right arrows, the power, bass, virtualizer and preset buttons, the master volume bar, the five band seek bars with their head and foot captions, the navigation button and the ad view. Each one is fetched with findViewById and then cast by hand. The same pattern repeats inside the save dialog and the edit-preset dialog for txtError, txtPresetName, btn_cancel and btn_save. It also appears in the popup builders that inflate the menu and preset_actions layouts and pull out button1, btnEdit and btnDelete.

The casts are leftovers from when findViewById returned a plain View. The activity, Dialog and View versions now declare a generic return type that the compiler infers from the assignment target, so every cast here is a no-op. Lint reports them as redundant. That does nothing at runtime, but it adds clutter and warning noise, and that is the whole motivation.

The fix is to drop the cast and let inference do the work. I thought about keeping the casts for consistency with older snippets, or moving to view binding or a helper like a typed lookup method. View binding would be a much larger structural change across layouts and build config for no behavioural gain. A wrapper would add indirection where the framework already gives the typing. Plain removal is the smallest edit that clears the warnings. It leaves each field's declared type, and thus its meaning, exactly as it is.

Edge cases are about where inference has a target. Every site I am touching assigns straight to a typed field or local, such as chooser, band0, btnSavePreset or the fully qualified AdView local, so the type parameter resolves cleanly. None of them chain a call directly on the lookup result, which would lose the target and need a cast or type witness. The inferred generic still does an unchecked cast at runtime. So a mismatched id would still fail with a ClassCastException, just at the assignment line, which is the same failure mode as before. The calls inside anonymous listeners use dialog.findViewById and view.findViewById. Those generic versions probably depend on the compile SDK being at least the level that introduced them, and I should confirm the module's compileSdk rather than assume it.

The tests follow the same pattern. PresetsTest has a band0 helper and an error helper that casts the dialog's txtError. MainActivityTest has a bar helper that casts to SeekBar. These helpers return or assign to a typed value, so the casts can go there too, keeping the codebase consistent and the test sources lint-clean. Other activities or adapters in the project may hold similar casts; they still need a look, but I am keeping this pass to these files.

For verification, no new test is really needed, because behaviour must not change. The existing instrumentation tests are the right guard. The preset tests drive the save dialog and read the error text, and the main activity tests read band seek bars and button icons. If they still pass, the wiring is intact. A clean lint run with the redundant-cast check should also show these warnings gone for the touched files.